The one-hour feed-expiry threshold is hardcoded in two places. The feed request checks `60 * 60` and the feed list fragment checks `3600L`. Both decide whether a pull-down refresh counts as stale. I want one shared, named value that both use. Then the cached rows the request clears and the list the fragment replaces always follow the same rule, and tuning it later means one edit.

On a "down" request, `FeedDatasRequest` reads `key_feed_refresh_time_` plus the cid from prefs. If `timeStamp - lastRefreshTime` exceeds `60 * 60`, it deletes that channel's cached `FeedDatasEntity` rows. Separately, `FeedListFragment` computes `timeRange` from the same pref and compares it with `3600L` to decide whether the whole list is replaced. The two values match today only by coincidence of literals. If someone changes one, cached rows could be wiped while the fragment still appends, or the other way round.

I'll put the constant in a feed config class and reference it from both sites. Keeping the strict `>` comparison leaves behaviour unchanged at exactly one hour. The comment's worked example is an assumption that the timestamps are in seconds, so I'll reword it around the constant while keeping the seconds reading. The type should stay compatible with the long subtraction. The cid re-read via `getParam` is outside this task, so I'll leave it alone. A test should pin a gap of exactly the constant as not expiring and one second more as expiring, in both the request and the fragment paths.